The Alnovel exam fails to open reliably when its second question draws a one-word verse. Grade 6's two-range exam (Alnovel 20, "6176-6178/6204-6206") includes 103:1, which is a single word. Opening that exam should always work, and each of the four answer choices for question two should show visible text.

In AlnovelActivity, each choice of the second question (ans2a through ans2d) is built from a verse's text. When the verse has two words or fewer, the else branch keeps `allAyah2x.substring(allAyah2x.lastIndexOf(" "))`. For a verse with no space, lastIndexOf returns -1 and substring(-1) throws. With more than one word, the result keeps a leading space. Adding one to the index fixes both cases. A one-word verse yields the whole word, and a longer verse yields its last word without the space. I prefer this to rebuilding the choice from the split arrays (p2a and the others) because it is the smallest change, and the same expression has to be fixed in all four branches.

The verses are picked at random, so a single opening may not hit 103:1. The test should walk the main screen to grade 6's exam, assert the item ID is 20, and capture the started intent. It should then build AlnovelActivity from that intent several times, eight for example. Each time it asserts that ans2A through ans2D are not blank after trimming. A crash or an empty choice would fail the test.